The shared error type our Kotlin code passes around is called ErrorInfo2. The "2" suffix means nothing to anyone reading or writing code against it, and every new caller has to remember the odd name. Please rename it to plain ErrorInfo in app.common and update everything that uses it: the login service, the user-center error constants, the cloud image download code and the login activities, including doc comments. Nothing should behave differently afterwards. This is purely about having a clear, stable name for the type everyone depends on.

In this login service the shared error type shows up almost everywhere. LoginOutcome.Fail wraps one. The catch-all branch of toOutcome builds one with code 16012 and the HTTP message, falling back to an empty string. toErrorInfo maps a login outcome to one. fRefresh, forceLogin, restore and bindLoginResult all return one. bindLoginResult also casts the error from fetchUserInfo to it. The type is imported as app.common.ErrorInfo2, and the Chinese KDoc on several of these methods links to [ErrorInfo2].

The work is a mechanical rename of the type itself. The question is how far to take it. One cheaper option is to add a typealias so that ErrorInfo2 and ErrorInfo both compile and callers can move over slowly. I don't want that. Having two names for one type is exactly the confusion this rename is meant to remove. Every use is inside our own modules, so a single sweep is practical. I also need to check whether app.common already has an ErrorInfo declared. If it does, the two have to be reconciled first, not just renamed on top of each other.

The cast in bindLoginResult needs care. It currently reads errorOrNull() as ErrorInfo2. After the rename it only works if the error type inside fetchUserInfo's result is that same renamed class. If anything in the user repository still produces a different error class, the cast fails at runtime instead of at compile time. So I want to check what fetchUserInfo declares as its error type, not just trust that the file compiles.

Beyond this file, several places have to move together. UserCenterErrors declares OK_RESULT, NETWORK_ERROR, NOT_LOGGED_IN and the rest as @JvmField constants of this type. Because of @JvmField, Java callers see the type in field signatures, so any Java that names ErrorInfo2 has to change too. CloudImageService returns the type from getImage and downloadFile and resumes a Continuation of it. The email, register-verify and Google login activities take it in their handlers and pass ErrorInfo2.EMPTY on success. SyncErrors is referenced from the cloud code and probably declares constants of this type as well, so it needs a look. The KDoc links matter too. A stale [ErrorInfo2] link would silently stop resolving, so I'll update those along with the code.

Nothing about values or control flow should change. toErrorInfo should still return EMPTY for Success. It should still build the error from code and msg for OverLoginLimit, pass the wrapped error through for Fail, and return UNKNOWN_ERROR for anything else, which includes WeChatNotBind. fRefresh should still return NOT_LOGGED_IN when there is no stored login result. bindLoginResult should still start at OK_RESULT and clear user info when the fetch fails.

Tests should pin that behavior down rather than the name. For toErrorInfo, I'd check each outcome: a success result gives EMPTY and a non-matching server result gives code 16012 with the server message. I'd also cover fRefresh with no local session and a failed fetchUserInfo in bindLoginResult. That last one shows the cast still holds, the returned error is the repository's error, and user info is cleared. The code and message on each UserCenterErrors constant are worth pinning as well, so the rename provably leaves them untouched.